When a driver has several ALCT invoices confirmed at login, the invoice records the main screen keeps and posts to the backend do not carry each invoice's own figures. Earlier entries end up looking like the last one processed, and the tax amount is always recorded as the pre-tax total rather than the real tax. Each confirmed invoice should be stored and posted with its own code, amounts and tax. Separately, if downloading an app update fails, the progress dialog stays up and blocks the screen. It should close so the user can carry on.

Right now MainActivity holds a single `alInvoice` field that every listener returned by `getOnResultListener(i, driverInvoice)` writes into. When the SDK confirms several driver invoices, each callback overwrites that one shared object. Whatever ends up in `listalinvoices`, or gets posted, probably refers to the same instance, so entry 0 ends up showing the last invoice's code and amounts. The fix I prefer is to create a fresh `ALInvoice` inside `getOnResultListener`, so each listener captures its own object. I don't want to keep the field and copy values out before each use, because that still leaves shared mutable state between callbacks that may interleave. Once the field is gone, I need to check that nothing else in the class still refers to `alInvoice`. Both callback branches in the listener fill the object the same way, and both call `setTaxAmount(driverInvoice.getTotalAmount())`. That is simply a wrong getter, and it should be `getTaxAmount()` in each branch.

For the update download, the file callback finishes the activity on success when `getForceUpdate() == 1`. It has no error override, so a failed download never dismisses `progressDialog`. I'll override `onError(Response<File>)`, call super so the base handling still runs, and dismiss the dialog there.

Tests need invoices that carry a separate tax figure, so the `Invoice` test constructor takes one more argument. The login test should confirm two invoices with different amounts. It should wait for the second one to reach the backend, then assert that `listalinvoices.get(0)` still has INV1's code and tax of 10, and that INV2 is posted with tax 30. A new test should point the update link at a missing file and check that the progress dialog is no longer showing afterwards.